In the lucky-package rain screen, the floating "+reward" label is added to its container with layout params written as bare -2 values. These are hard to read and easy to get wrong. The size should be stated plainly as wrap-content so the intent is clear at a glance.

When a packet is tapped, LuckyPkgRainActivity inflates the reward-plus view and sets its text to "+$reward". It reads the packet's window location and adds the label to vb.flCotainerPlus using a FrameLayout.LayoutParams built from -2, -2, with leftMargin and topMargin taken from that location. The -2 is WRAP_CONTENT's raw value, so behaviour is fine, but a reader has to remember that -2 means wrap and -1 means match. Related code is getting the same treatment for other bare numbers, such as the animation repeat count and the pay error code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That means importing android.view.ViewGroup. The FrameLayout.LayoutParams type stays, so the margin assignments in the apply block keep working. Nothing changes at runtime because the constant equals -2. There is no real behaviour to test beyond confirming the label still appears at the packet's position and wraps its text.